Two bugs affect the DocumentInstance API. getVersions returns the cached collection object itself, not the list of versions, so callers can't treat it like the other list getters. CheckInWithSignature also passes the certificate and signature to interop in swapped positions, so each is stored in the other's place. Both must be fixed so the versions list and the signed check-in behave correctly.

Today getVersions caches the result of gxinterop.DocumentInstanceGetVersions in _versions and returns that object directly. Its own comment says this differs from getExtendedAttributes, which returns toList(). A caller expecting a list of versions gets the wrapper instead. I'll keep the cache but return _versions.toList(), and update the comment. It is still worth checking whether anything relied on the wrapper.

In CheckInWithSignature, the method receives certificate, then signature, and passes them on in that same order. The interop call, however, takes signature before certificate. The procedure behind it, pwfdtdicheckinwsign, now forwards signature and certificate to pwfdiaction as separate values, so the swap would store each in the wrong field. I'll swap the arguments at the call site. That is simpler than reordering the public signature, which callers depend on.

A test should check in with distinct signature and certificate strings and confirm each lands on the new version in its own place. It should also confirm that getVersions yields version objects in a list.